After deleting a post from the dynamic detail screen, the caller sometimes gets RESULT_OK instead of result code 3. This happens when something else on the screen was changed first. The caller then fails to learn the post is gone. Deleting should always report code 3.

Today the delete success callback shows a toast, calls setResult(3), and then calls onBackPressed to close the screen. But onBackPressed checks resultChanged, and if it is true it calls setResult(RESULT_OK). So if the user changed something earlier, for example a like or a comment that probably sets resultChanged, the delete result is overwritten. The caller then treats the post as edited rather than deleted. The existing comment in onBackPressed even notes that this replacement happens.

The smallest fix is to clear resultChanged just before setResult(3) in the delete path. Then onBackPressed skips its RESULT_OK branch and code 3 is kept. Any other state change no longer matters once the post is deleted. I'd rather not restructure onBackPressed or call finish() directly, because onBackPressed may do more work after the check that should still run. The comment in onBackPressed needs updating to describe the new behaviour. A test should set resultChanged, perform a delete, and assert that the activity's result code is 3.